On the home screen, the routing card does not follow scrolling correctly. As the scroll offset changes, the card is only shifted, when it should shrink and grow in height to match. The active routing rule label is also off: it is built from a separate display-name formatter, so it can differ from the server tag the tunnel configuration uses for the same rule. The card should resize with scroll, and its label should match the tunnel's server tag. When no tag is available, it should still fall back to the stored routing label.

In HomeBoxLayout the card's modifier chain reads the `scrollOffset` state during composition. It then wraps the padded content in an `OffsetLayout(1, scrollOffset)` layout modifier, so each recomposition only moves the card. The wanted behaviour is for the card's height to scale with the scroll position. I'm replacing `OffsetLayout` with a measure policy that scales the measured height, `ScaledMeasurePolicy`, built with the same two arguments. The rest of the chain (20 dp edge padding, 22 dp rounded corner, background colour) stays unchanged. Since the offset is still read in composition, recomposition keeps driving the resize. I'll also update the comment to say the height is scaled rather than the card being shifted. That class has to exist elsewhere with a matching constructor, and I still need to check how it clamps extreme offsets so the height never goes negative.

For the label, `profileLabel` currently comes from `RoutingRuleFormatter.displayName(tile)`. That is a separate naming path that can disagree with what the tunnel actually uses. I'll take it from `app.tunnel.XrayConfigBuilder.serverTag(tile)` instead, so the UI shows the same tag the config builder emits. After that, the `RoutingRuleFormatter` import is no longer needed. The null handling stays the same: when `tile` is null or `serverTag` returns null, the stored `routingLabel` is used. The `hasActiveRule` check is also unchanged.

Tests should check three things: the card's measured height changes as `scrollOffset` varies, the label equals `serverTag` for a given payload, and a null tag or a null payload with the rule enabled falls back to `routingLabel`.